The UI tests seed server state by calling the Retrofit client directly, e.g. `ApiRetrofitClient.getInstance().getApiService()...blockingFirst()`, and each test checks the response code in its own way. I want one shared, terse way to call the API from tests and assert success. That removes boilerplate and makes a failed setup call stop the test at a clear point.

In this test, `followedGoodsAndShopsAreListedAndUnfollowed` signs up a user. It then seeds two collections by reaching into `ApiRetrofitClient.getInstance().getApiService().addCollection(...)` and calling `blockingFirst()`. It never checks the returned code, so if the add-collection call failed, the test would go on and fail later on the list screen, far from the real cause. Other tests do the same thing and sometimes wrap it in `assertEquals(0, ...getCode())`.

I'm moving all of these onto the base class's `api()` accessor and an `ok(...)` helper. Judging from the other call sites, `ok` probably blocks, asserts a success code, and returns the payload. Here I just wrap `addCollection` in `ok`, keep the same `AddCollectionRequest` with its two `Collection` entries, and drop the now-unused `ApiRetrofitClient` import. I still need to confirm that `ok` accepts the observable type `addCollection` returns. The test's meaning stays the same, except the seeding step now fails loudly if it doesn't succeed.